The picture-list and project-list tests each repeat the same steps: register an adapter observer, scroll the list far down, then wait for the observer to fire. This copied block is hard to read and keep in sync. Each test should state this step in one line.

Today PictureListTest and ProjectListTest both carry the same six lines. They keep a local told flag and register a RecyclerView.AdapterDataObserver whose onChanged sets it. Then they call list.scrollBy(0, 100_000) and waitUntil(20) { told }. The duplication is the only problem. Any fix to how we detect that the next page reached the adapter would have to be made twice. I'm moving the block into a top-level function next to waitUntil in the shared test helpers file, which already sits in the base package. That file needs the RecyclerView import. I'm not putting it in a base test class, because the tests don't share one and waitUntil already uses the free-function style.

Behavior must stay exactly the same. The helper still waits 20 seconds, not waitUntil's default of 10. It still listens only for onChanged, not for range inserts. It also still registers an observer that is never unregistered, which matters only if a test calls it twice on the same adapter. The item-count assertions that follow each call (53 and 52) stay as the real check that the page arrived.